Tapping a notification in the message list does not route messages from the other brand correctly. The second branch compares `group.gamme` where it should compare the group's brand, and the app brand comes from the wrong constant. Messages belonging to the other brand's app should reliably be handed off to that app.

When an entry is found for the event, the handler reads the app's brand from `UiConstants.brand` and compares it with the group. The SFR_MON_COMPTE branch checks `BrandEnum.RED == group.brand`. The RED_ET_MOI branch checks `BrandEnum.SFR == group.gamme`, so the two directions test different fields. The comment says messages of the other brand are handled by that brand's own app, so both directions should test `group.brand`. The app-side value should come from `UiConstants.colorScheme`, which is probably the brand source the rest of the code now relies on; I should confirm it holds a `Brand` value that compares against `Brand.SFR_MON_COMPTE` and `Brand.RED_ET_MOI`.

I keep the existing structure: check whether the other app is installed via `AppLauncher`, then return. I am not restructuring it into a `when`. A test should pin down the routing for both directions. An SFR-brand group opened in RED_ET_MOI must take the `isMonCompteInstalled` path. A RED group opened in SFR_MON_COMPTE must take the `isRedMonCompteInstalled` path. A same-brand group must fall through to normal display.